Calling hashCode on a PhysicalAddress built from fewer than six bytes, such as an empty or short address, throws instead of returning a value. That breaks hashing any such address. Short addresses should hash without error, and equal addresses should still hash equally.

Right now hashCode always reads indices 0 through 5 of bytes, shifting some cast values by fixed amounts and XOR-ing them together. When the held array is shorter than six bytes, the read of bytes[5] goes past the end and throws. The class keeps the caller's array as given and does not copy it, so nothing earlier stops a short array from arriving here. I'm comparing against numberOfBytes, which I take to be six, because the existing comment says only bytes 0 to 5 are read.

The fix is to branch before that fixed read. For arrays shorter than numberOfBytes I return Arrays.hashCode(bytes), which handles any length, including zero, and depends only on the contents. Arrays of six or more bytes keep the current formula, so their hashes do not change. I should check that equals compares contents, so that equal short addresses hash the same. Tests should cover a zero-length address, a five-byte address, equal short addresses getting equal hashes, and an unchanged result for six-byte input.